The sheet content class that draws the comments panel, friend search results, the download editor and the category editor still types its state slots and constructor parameters as bare `MutableState`, and it reads one slot as a local `ReadableState` type. Neither is Compose's own state interface, and the class imports no state type at all. Callers hold real Compose states created with the usual state builders, so this class does not line up with them or with the rest of the project, which is moving onto Compose's `State` and `MutableState`. I want this class typed against Compose's state interfaces so it compiles cleanly and callers can pass their states straight in.

Today `SheetContent` is one `Function2` that renders several sheets, and it picks which one with a `kind` byte set once per constructor. Its fields `inputState`, `statusState`, `filterState` and `detailState` are declared as a bare `MutableState`, and so are the many state parameters of the constructors: comments, friend search, the download entry editor and the kind 3 category editor. Inside `invoke` the generic slots are cast back per kind. The comments branch casts `extra` to `MutableState`, and the last branch casts `argument` to `ReadableState` and `extra` to `MutableState`. There are no imports for any of these names, so they resolve to something local to the package, or to nothing.

The root issue is that Compose's `MutableState` and `State` are generic interfaces in `androidx.compose.runtime`, and Kotlin has no raw types. A bare `MutableState` cannot refer to the Compose interface. `ReadableState` is a separate, unclear type that the rest of the project is retiring in favour of `State`, as the other classes being converted alongside this one show. So I import both Compose interfaces and give every slot and parameter a type argument.

For the type argument I use `Any?` throughout and not a precise type per slot. The fields are shared. `inputState`, for example, holds a query in one kind and a name in another, and `detailState` carries different things per kind too, so the only type that fits every constructor is the widest one. I also rule out `MutableState<*>`. With a star projection the branches that write back, such as clearing an error or setting a deleted flag, could not assign `value` without another cast. Splitting the class into one per kind would allow precise types, but that is a much larger restructuring than this needs.

For the category editor's categories, the constructor takes a `MutableState<Any?>` and the else branch of `invoke` reads the slot as `State<Any?>`. That is fine because `MutableState` extends `State`, and the branch only reads the value. The casts `as MutableState<Any?>` and `as State<Any?>` are unchecked because of erasure. They behave exactly like the old casts at runtime, but they will probably produce unchecked-cast warnings that I accept. Callers that build these states with a concrete element type, such as `mutableStateOf<String?>`, will no longer fit a `MutableState<Any?>` parameter, because `MutableState` is invariant. Each construction site still needs a look, and some may need their state declared with a wider type.

The same move has to happen in the neighbouring files. These include the executor and backup classes holding `ReadableState`, the Java state holder that implements it, the switch and dispatch lambdas that cast to it or to `MutableState2`, and a Java content class that still names `ReadableState` and `KeyObject`. They all need to land together so that no reference to the old types is left behind. I should search the package for any remaining `ReadableState` or bare `MutableState` uses before calling this done.

A test should build each kind with states from `mutableStateOf` and compose it, then check that the comments panel shows its error from the error slot. It should also check that the category editor reads categories through the `State` view and writes the deleted flag back through `MutableState`. Beyond that, the main thing to pin down is that the module compiles with the Compose types and that no kind throws a `ClassCastException` when its slots are cast back in `invoke`.